Two problems in the main app class. The hidden settings layout can open while the Discovery info scene is showing, even though it is kept out of the other data and diagnostic scenes. And turning the screen to or from the portrait overlay crashes when the quick-select panel was never created. The hidden settings should stay away from Discovery info, and rotation should work whether or not the panel exists.

Right now the hidden settings check lets the layout through whenever the current scene is not FlightDemo, Diagnostics, FlightData or Waypoints. DiscoveryInfo is a full-screen information scene like those, so it probably just got missed. I'll add it to the same chain of StateEngine.getCurrentScene() comparisons. A switch or a set of excluded scenes would be tidier, but adding one more clause keeps the change small and in the same style as the rest of the check.

In the orientation handler, the portrait branch calls NativeInterface.pause(true, false) and then hides _quickSelectPanel. The other branch resumes native rendering and shows the panel again. Both calls to the panel assume it exists. It is probably not built in some configurations or before startup finishes, and then rotating throws a NullPointerException. I'll guard each call with a null check and leave the native pause and resume calls running unconditionally, since rendering has to pause and resume either way.

A test should rotate in both directions without a quick-select panel and confirm that nothing throws. It should also confirm that the hidden settings layout does not open in DiscoveryInfo.